The page outline draw that rotates by 180 degrees should go through the canvas scope's draw context. Today it relies on a cast of the draw state's transform, which can fail. Afterwards it must always put the canvas and draw size back, even if a draw call throws.

Right now the lambda reads `canvasScope.drawState` and saves its size and canvas. It then gets the rotation by casting `drawState.transform` to `MultiAdapter`, so any other transform implementation breaks the draw. The finally block calls `StringBuilderFactory.restoreCanvas`. I'll switch to `canvasScope.drawContext`, typed as `DrawContextState`, and wrap it in a new `MultiAdapter` to call `rotateAroundCenter(center, f)`. That way the rotation does not depend on what the transform happens to be. I could guard the cast with a type check instead, but a failed check would silently draw the outline unrotated.

The restore helper has to accept the context type, so it becomes `restoreSize(drawState, savedSize)`. I still need to confirm that it restores the canvas as well as the size. A test should run a rotated draw with extra paths present, and one where `drawPath` throws. In both cases the canvas save and restore must stay balanced and the size must return to `savedSize`.